Table cells with a border come out too short when the page is laid out. The bottom of the cell's content is cut off, and a cell given a HEIGHT does not come back at the size the editor wrote. Cells should be tall enough for their content, or for their stated inside height, plus the border above and below.

In HTMLTableCell.doLayout, y starts at borderSize and each child is placed below the last one. The height is then set to the larger of y - borderSize and minHeight. That value is just the children's total height, with no border included. The children are offset by the top border, so the last one extends past the cell, and the bottom border is never counted. minHeight comes from the cell's HEIGHT. TableElement probably writes HEIGHT as the inside size without the border, so a bordered cell that reaches minHeight ends up smaller than the editor intended.

My fix treats minHeight as an inside height. I take the larger of y and minHeight + borderSize, then add the bottom border. The result is the larger of the content and minHeight, plus the border on both sides. With borderSize 0 the result is the same as today. The second positioning pass, which restarts at borderSize, stays as it is. Tests should check a bordered cell in both cases. When the content is short, the height should be minHeight + 2·border. When the content is tall, it should be the content + 2·border. A saved table should also reopen with the same cell sizes.